The main browser activity and its base activity have collected clutter that makes the code harder to read and triggers IDE and lint warnings. There are unused local variables, casts that change nothing, and animation calls fed through ten throwaway locals whose numbered names hide what each value means. One of those calls even passes them out of numeric order. I want this noise gone so the animation and layout code reads plainly and the warnings disappear. Nothing visible may change: tab animations, gesture thumbnail sizes, the download dialog and the stored "since" value must all behave exactly as they do now.

The activity sizes its gesture thumbnails from a third of the screen width. It works out thirdHeight by casting thirdWidth to double before multiplying by gestureScale, and it casts again before multiplying by 0.75D for smallLayoutParams. A little further on, configureWebView reads Build.VERSION.SDK_INT into a local named ver that nothing ever uses. The download prompt passes (float) size to BrowserUtils.formatFileSize. The two slide animations each declare arg1 through arg10 only to hand them straight to createSlideAnimation.

None of this is a bug. It is noise. The numbered locals are the worst of it. In the new-tab animation the call passes arg6, arg8, arg7, arg9, so the position of an argument and its name do not agree. Anyone reading it has to count to learn that the computed horizontal offset goes sixth and the half-screen vertical offset goes eighth. My plan is to pass the constants inline, as the close-page animation could, and to keep named locals only for the two values that are actually computed. I'll call them fromXDelta and fromYDelta, so the call reads in parameter order. I'm keeping the short comment about the page growing out of the last tab, and the Logger.debug line with it, because they say where the numbers come from.

I have to be careful with the numbers. The calls must receive exactly what they receive today. The close-page call stays 1, 0, 1, 0, 600, 1, 0, 1, 0, true, 0 with the same listener. The new-tab call stays 0, 1, 0, 1, 400, then the tab-based X offset, 0, the half-height Y offset, 0, false, 0.5. The old code wrapped screenHeight/2 in a float cast. That division is integer division either way, and assigning the result to a float widens it the same way, so the value stays the same. The X expression keeps the same arithmetic.

The casts need a closer look before I drop them. In the two 0.75D products the double literal already promotes the int, so those casts do nothing. The thirdHeight product is only identical if gestureScale is a double. If it were a float, taking away the double cast would move the multiply to float precision and could change the truncated size. I'll check its declaration first. For formatFileSize, dropping the float cast is harmless if the method only takes a float, because the long widens the same way. If there is also an overload that takes a long, the call would quietly pick that one instead, so I need to check the overloads too. After removing ver I also need to see whether Build is still used elsewhere in the file, or its import becomes dead.

The base activity has the same kind of dead code. An InputMethodManager is fetched and never used, which also leaves the Context and InputMethodManager imports unused. The since-config lookup stores Long.valueOf into a local only to return it, so it can return the value directly. The null-account and empty-config paths still return 0 as before.

There is no new behaviour to test, so I'm aiming for equivalence. A check should pin down the arguments that reach createSlideAnimation for both animations, above all the order of the X and Y offsets. It should also confirm that thirdHeight and the small layout params come out the same for a representative screen width and gesture scale. The download dialog should still show the same size text, and the since value should come back unchanged for a stored config.